The stream-to-file encode method in TaggedHolder uses terse, unclear local names: `ret` for the result and `fos` for the output stream. Readers have to trace the code to see what each one means. The variables should have descriptive names, with no change in behaviour, so the copy-and-close logic is easier to follow and maintain.

This method casts `data` to an InputStream and borrows a 65536-byte buffer from the BufferPool in `payload`. It opens a FileOutputStream on `file` and copies in a read/write loop. At end of stream it closes the output explicitly and marks the result true. An IOException is logged under "StreamEncoder" when debug logging is on, and the result stays false. The finally block closes the output again and swallows any IOException. The input stream is never closed. The logic is fine. Only the names `ret` and `fos` make it harder to read, because `fos` just names the concrete class and `ret` names nothing.

I'll rename them to `success` and `output`, since that says what each holds. I'm not restructuring to `use {}` or changing the double-close pattern. That would alter which close failure counts as a failure, and I want this to be purely a rename. Every reference has to change together, including in the loop, the catch, and the finally close. The existing comments already describe the behaviour and still hold. Tests don't need to change. A quick check would be that a full copy still returns true and that a failing write returns false.